The data-binding implementation classes fill `sViewsWithIds` from `app.generated.ResourceIds.ViewIds`, not from the app's own `com.jalberen.agent.R.id`. The view ids they use then may not match the ids in the inflated layouts. Every binding class should resolve its view ids from the app's `R` class.

In `ActivitySnFilterBindingImpl` the static block puts `tab` and `viewpager` into `sViewsWithIds` at slots 1 and 2. Slot 0 is the root, and the constructor casts by those indexes. The keys come from `ResourceIds.ViewIds`, which is an unclear id holder and not the app's own `R`. The ids in the layouts come from `R`, so any mismatch means lookup by id finds nothing and the casts fail. I also could leave `ResourceIds` in place and make it alias `R`. Importing `com.jalberen.agent.R` and using `R.id.tab` and `R.id.viewpager` directly is simpler and matches what the layouts use.

The slot numbers stay as they are. The same switch is needed in the other binding classes, some of which use the fully qualified name or import `ViewIds` directly. Some also import `BR` from unclear packages and should move to `com.jalberen.agent.BR`. A test should inflate `ActivitySnFilterBinding` and check that `tab` and `viewpager` are non-null and of the right types.